Every action in the player is identified by a bare integer, such as 10250 for saving a playlist or 90000 for play. The same numbers are written separately in the action listener's switch and in every place that builds a button or menu item. Nothing links the two apart from matching digits, so a typo or a renumbering quietly produces a button that does nothing. I want each action identifier defined once and referred to by a meaningful name everywhere. Behaviour must not change: every existing button and menu item should still trigger the same action.

At present the actionPerformed switch in JDJP_ActionListener dispatches on this.ActionIndex against literal integers. These include 10250 to 10260 for the file and playlist commands, 10301 to 10340 for settings, 10901 and 10902 for help, 15100 to 15130 for the micro tools, 10411 to 10420 for the ten playlist tabs, and 90000 and 90100 for the player. The callers that create listeners repeat the same literals, for example new JDJP_ActionListener(15125, null) in the micro tools and new JDJP_ActionListener(10330, "...") in the settings dialog. The tab case also has a local offset of 10410, from which it computes a zero-based index.

The underlying problem is that there are two copies of each number and nothing ties them together. I plan to move every identifier into a constant on JDJP_Settings. Several settings already live there, and it is the one place the whole UI already depends on. The switch and all the constructors will then refer to JDJP_Settings.MENU_File_Playlist_save, TOOLS_VIEW_LOCK, PLAYER_PLAY and so on. I considered an enum, but ActionIndex is an int. The player controller also uses the number as a component name through String.valueOf and as a card key, and that code reads the number back. Keeping int constants keeps all of that working, and fewer signatures have to change.

The switch has one hard requirement. Case labels must be compile-time constants, so every new field has to be declared static final int and initialised with a constant expression. A value computed at runtime or loaded from a properties file would not compile. Each constant must also keep its current value exactly. The micro tools, the settings dialog, the toolbar and the player buttons will all use the names, but anything persisted or matched by number, such as the "90000" button name, depends on the values staying as they are.

The playlist tab range needs care. The index is currently ActionIndex minus 10410 minus 1. I want a base constant, MENU_View_Playlist, equal to 10410, with MENU_View_Playlist_1 through _10 set to 10411 through 10420. The arithmetic then becomes ActionIndex minus MENU_View_Playlist minus 1. That gives 0 for the first tab and 9 for the tenth, the same as today. The base has to stay one below _1, or every tab shifts by one.

While I am doing this, I will give the same treatment to the other magic values nearby. These are the playlist type codes 100 and 200, the browser list offsets 1200 and 1400, and the image resource paths used by the toolbars and the player. Other files beyond these probably still construct listeners with literals, so I need to search the project for each number and check for stragglers. A leftover literal would still work only as long as the values match, which is exactly the fragility I am removing.

For tests, the most useful check is that each constant keeps its old value. That covers the player names, and it would catch an accidental renumbering. A second check is that the ten playlist tab actions map to indices 0 through 9. I would also like to check that no two action constants share a value. The compiler already rejects duplicate case labels in the switch, but a duplicate among constants not used in the switch would otherwise go unnoticed.